The shared object that every parser and deserializer uses to fetch the current session id goes by the unclear name `k_2.b`. Call sites are hard to read and review. It should have a descriptive name, with the same behaviour wherever the session id is read.

Today, every place that needs an app-scoped Gson reads the session id through `k_2.b.getSessionId()`, imported from `kotlin.jvm.internal`. That id is then passed to `BaseGsonParser.getGson(NetworkScope.APP, …)`, `BaseGsonParser.toJson` or `BaseGsonParser.fromJson`. Callers include the story sticker parsing in `ZStoryType3Data`, `ZStoriesDeserialiser`, the media overlay and tab floating view deserializers, `AutoSuggestData`, `SearchBarTabConfigItem`, `TabIconProvider`, `GenericFaqFragment` and `V2FiltersViewModel`. Neither `k_2` nor `b` says what it holds, so a reader cannot tell at a glance that this is the app-wide commons communicator.

I am renaming the holder and its field and keeping the package. I am not adding a helper such as a `currentSessionId()` wrapper. A rename keeps every call site structurally identical, so nothing about when or how the id is fetched changes. Every importer has to move in the same step, including files beyond the ones I have open. `TabIconProvider` keeps its elvis check that throws `UninitializedPropertyAccessException` with the same message. The real check is that the whole project compiles. Parsing tests should still pin down that stories, overlays and search tabs deserialize exactly as before.